The settings screen's exit dialog loads its native ad through a separate dialog-specific ad helper. Other screens already use the general native ad helper. The exit dialog should use that same helper so there is one ad-loading path to keep working and consistent.

When SettingActivity builds its exit dialog, it loads a native ad into nativeAdsLayout through DialogNativeAdHelper.loadNativeAd(this, nativeAdsLayout). It does this before builder.create() so the ad can be ready the first time the dialog is shown. The activity already imports NativeAdHelper for its other ad placements. That leaves two helpers doing much the same job. I want the exit dialog to go through NativeAdHelper.loadNativeAd with the same arguments, and I will drop the DialogNativeAdHelper import. The comment about loading when the dialog is built still holds, so the timing stays the same.

I still need to check that NativeAdHelper.loadNativeAd accepts an Activity plus a layout and fills the dialog's container correctly. It may assume a particular child view structure in the layout. I also need to look at whether anything else still references DialogNativeAdHelper. If nothing does, it can probably be deleted. To test, I would open the exit dialog and confirm the ad appears in nativeAdsLayout. I would also confirm the dialog still shows normally when the ad fails to load.